The phone sign-up interface is misleadingly named and documented. It claims to look up places from location strings and to create callbacks, but it actually validates phone numbers, reports their type, and asks the server to send a sign-in code. Its names and documentation should describe what it really does, so callers aren't misled.

The interface PlaceLookup, which extends Task, declares loadPlace, isKnownPlace and createCallback. Its own doc comment admits that createCallback returns a phone number type and not a callback. The implementation, SignUpTask, forwards these to PhoneNumberValidator and to DataRepository.authenticatePhone, and on success stores the number in a preference. So every name in the interface hides its purpose. I'm renaming the methods to authenticatePhone, isValid and getNumberType, matching the repository and validator calls they delegate to, and rewriting the class and method docs to match. I'm leaving the interface's type name alone for now, since renaming it touches injection bindings I still need to check.

The signatures and behaviour stay the same, so this is a pure rename. Every implementer and caller has to follow. SignUpTask's overrides change, and so do SignupFragment's calls in isValidPhone, isOtherPhoneType and the sign-up request. Any test doubles or mocks of PlaceLookup probably need updating too. I'm also tidying the misleading field names in SignUpTask and LoginTask. For tests, I want to confirm that invalid numbers and numbers of type OTHER are still caught, and that a successful result still saves the phone number before the callback is posted.